A package event already reaches the job service as a scheduled job: the pending job's transient extras carry the forwarded intent. Nothing checks what happens when that job actually runs. We need confidence that CommonJobService handles the job and then reports it finished without asking for a reschedule. It also has to do so when one service instance runs the same job twice in a row, as happens when two package events arrive close together.

The current test stops once it has seen the pending JobInfo and read the forwarded SystemPackages.ACTION_TARGET intent out of its transient extras. The service side is never exercised. If onStartJob returns true but never calls jobFinished, or finishes with a reschedule request, the job would hang or loop, and the test would not notice. A second start on the same service is the case I most want covered. Leftover state from the first run, such as a handler, flag or executor kept on the instance, could stop the second run from finishing.

To drive it I need a JobParameters built from the scheduled job's transient extras. Its constructor is not public API. I'll pick the 13-argument constructor reflectively and pass the extras in the transient-extras slot, with job id 1 and nulls or defaults elsewhere. This probably breaks if the SDK level under test changes, which is an acceptable cost here. I'll create the service with Robolectric.setupService and run twice. Each run asserts that onStartJob returns true, then polls up to 100 times. Each poll sleeps 20 ms and idles the main looper, in case the work finishes on another thread. The run must end with the shadow's getIsJobFinished true and getIsRescheduleNeeded false. The test method now throws Exception, for the reflection and sleep calls.